When the fidelity server reports a customer's card with status "A", the app should forget the stored fidelity data for the programme the customer just opened, then rebuild the menu. Today it clears a preference named after the card's level instead of the programme's position, so the wrong entry, or nothing, is cleared and stale state survives.

In FidelityFetcher, the loop looks for the card whose sectionPosition equals Navigation.currentSection.selectedPosition and whose level equals marginItem, the stored level. For a status "A" card it then removes "fidelity" + marginItem and switches on marginItem to reset per-programme fields, such as marginTop for case 1. The comment says the key is per level, but openItem in MenuActivity sets selectedPosition from the tapped fidelity ref. So the key and the switch should both use the position. The level only matches the position by chance, so a mismatched pair clears another programme's entry and resets the wrong field. I'll use selectedPosition in both places rather than keep marginItem, since the match condition already ties the card to that position. I still need to check that whoever writes the preference keys it by position.

The menu rebuild also has to call refreshMenu, which MenuActivity now provides, instead of reloadMenu. A test should store level and position under different numbers, return a status "A" card, and check that "fidelity<position>" is gone while "fidelity<level>" is untouched.